On the filtered growth-archive screen, the pull-to-refresh spinner keeps spinning when loading the archives fails, whether the server returns an error message or the request itself errors out. Each time the comment input is positioned, the screen also piles up more and more layout handlers, which wastes work and can misplace the input box. A failed refresh should stop the spinner, and positioning the input box again should not accumulate handlers.

In the archives callback, the success branch handles the data, but the else branch only shows a toast with mStudentArchivesResponse.msg. getArchivesCallBackError is empty. Neither path calls recyclerView.setRefreshing(false), so after a failed pull-to-refresh the indicator never goes away. I'll stop refreshing in both failure paths. The success path already does its own handling, which I'm leaving alone.

resetInputLocation adds a new anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver on every call and never removes it. It is probably called each time the input opens, so listeners build up. Each one measures the visible rect, changes ll_input's position and calls requestLayout, so stale copies all run on every layout pass and fight over the position. I could register the listener once, in onCreate for example. But the listener captures state at call time, such as decorView, so it is less invasive to keep the existing call site. I'll store the listener in a field, remove the previous one before creating a new one, and then add the new one. I'm using removeGlobalOnLayoutListener for compatibility with older API levels. The first call, when the field is still null, skips the removal. A test should show that repeated calls leave exactly one listener, and that both the error path and the non-success path clear the refreshing state. It may also be worth removing the listener when the activity is destroyed.